The profile level progress navigation middleware no longer fits the APIs it depends on. The interactor now gives the sport and current user ids through getter methods, not properties. The dialog builder's setters and the navigation manager's dialog entry point have been renamed. This middleware still uses the old forms, so it needs updating to the current APIs. Behaviour must not change: starting levelling, advanced stats and the cancelable reliability dialog should work as they do today.

Today the middleware reads `interactor.selectedSportId` and `interactor.currentUserId` as properties. It uses them when it opens a sport with a callback for `startLevelling` and when it builds the advanced stats intent in `openAdvancedStats`. For `showExplanationDialog` it builds a cancelable `DialogIntent` with `title`, `message` and `positiveAction`, then hands it to `navigationManager.show` together with `DialogAnimation.standard`. The interactor and the dialog APIs have moved on, so these call sites no longer line up with them.

I will switch the interactor reads to `getSportId()` and `getCurrentUserId()`. The dialog chain becomes `withTitle`, `withMessage` and `withPositiveAction`, still starting from `withCancelable()` and reusing the same reliability string resources. The dialog is then shown through `showDialog` with the same animation. I am keeping this mechanical rather than adding an adapter over the old names. The sibling `ProfileLevelNavigationMiddleware` builds the identical dialog and gets the same edit, so the two stay in step. The level view's confidence accessors are being turned into method calls and its view style helper renamed alongside this work too. The early return in `openAdvancedStats` when no intent is available stays as it is, and so does the non-dialog `show` for other intents.

A test should pin down three things. `startLevelling` should pass the interactor's sport id to `openSportWithCallback` with a null callback. Advanced stats should use the current user id and the sport id, and show nothing when the provider returns null. The explanation action should route through the dialog path with a cancelable intent carrying the three reliability strings and the standard animation.